The messages screen's error and "No messages found" views each build their own centered box of text. The notifications and match-requests screens repeat that same layout. Keeping several copies in step is a chore, and they drift apart easily. The messages screen should show its error and empty states through the same shared centered-message presentation the other screens use. What users see should stay the same.

Today ErrorMessage and NoMessagesFound each draw a full-size Box padded 16.dp with centered bodyLarge Text. ErrorMessage colours its text with MaterialTheme.colorScheme.error, and NoMessagesFound leaves the colour unset. The notifications file already has an ErrorState with exactly that error layout and a NotificationsEmptyState that is another copy. MatchRequestsScreenLambda3 is a third copy for "No match requests yet". I'm pulling the shared shape into one CenteredMessage(text, color = Color.Unspecified) in the feed src package. ErrorState becomes CenteredMessage with the theme error colour, and the empty states pass only their text. Color.Unspecified lets the Text fall back to its default colour, which is what omitting the colour did before, so the empty states should look the same.

Here I keep the ErrorMessage and NoMessagesFound names and make them one-line delegates, so their callers don't change. ErrorMessage goes to ErrorState rather than to CenteredMessage with a colour, so every error view picks up one definition. Once the Box bodies are gone, the Box and fillMaxSize imports are unused and come out. Alignment, padding and MaterialTheme imports stay, since other functions in the file probably still use them. A screenshot or semantics test should confirm the text, centering and error colour stay as they were.